The ad wall is meant to list the held ads heaviest first, by the weight each ad carries, but it shows them in the order they arrived. Picking the heaviest ad always lands on the first one in the list. Ads with more weight should come first on the wall, and the next ad chosen after one is dropped should be the next heaviest.

Appwall.findMaxIndex reads the weight only from list.get(0). It compares that single value against max and never changes index, so it returns 0 for any list. Whatever builds the wall by repeatedly taking the "heaviest" therefore keeps the arrival order. I will keep the method and its callers and fix the method itself: loop over every element, parse each weight from its toString, and record both the value and the position when it beats the current max. Swapping in a sort with a comparator would mean changing every caller, and the AdsListTest path that drops the heaviest ad and shows the next relies on this same method. The comparison stays strict, so on a tie the earlier ad wins. max still starts at 0, so a list whose weights are all zero or below still gives index 0. An empty list also returns 0, and how callers handle that still needs a look.

To test this, I need ads whose weight I control. Since the weight comes from toString, a small static helper can return an AppnextAd subclass that overrides toString with a given number, and other tests can reuse it. The test holds weights 2, 7 and 4 in MainActivity.navItems, opens Appwall, and checks that the rows read App 2, App 3, App 1.